The app-market fragments do not compile or behave consistently after shared pieces were moved and widened. The data callback now has to report which tab a reply belongs to, and PageEntity now lives in the common library. The best-appraised list needs to follow both so it builds and keeps loading its apps.

The AppMarketAppraiseBestFragment implements AppMarketControl.DataCallBack with callBack(Map<String, Object> map) and imports PageEntity from the app-market lib's entity package. The interface is being widened so that replies carry a tab index. The other fragments (hot, recommended, release-new, download-most, GW and parent common apps) are all switching to callBack(map, tabIndex). PageEntity is being taken from com.melsarel.library.entity instead. Until this fragment follows, its anonymous callback no longer overrides the interface method, and its import points at a class that probably no longer exists there. Either one breaks the build.

The smallest fix is to keep the body as it is. Refreshing is still cleared before the data is checked. I only change the signature and the import. This list has a single tab, so it can ignore tabIndex, the same way the sibling fragments do. I want no new branching here. A test should confirm that a reply delivered through the new signature still clears the refreshing state and that the list still pages as before. I still need to check that the library's PageEntity offers the same accessors this fragment uses.